The mod has no block that carries a tile entity, so nothing in it can store per-block state or run logic in the world. I want a placeable block, registered as "ChuckyTE", that is backed by a tile entity. The tile entity must also be registered so its data is saved with the world and reloads afterwards. This is groundwork for machine-like blocks later.

Today MMTaMBlocks constructs and registers plain blocks only: the icosium and icosic ores, the plants, soft stone and soft ores. The javadoc notes that this method must run before loadBlocksin, which reads icosiumOre. None of these blocks has a tile entity behind it. To add one, I declare a new static Block field, chuckyte, and construct it as a BlockObtelixTE. I register it with GameRegistry.registerBlock under "ChuckyTE", next to the others. I keep it in this same pre-init method so it is registered at the same time as the other blocks.

A block that supplies a tile entity is not enough on its own. The TileEntityObtelix class also has to be registered with GameRegistry.registerTileEntity, or saving a chunk that holds one will fail and loading it back will lose the entity. I give it the ID "obtelix_mymod_chuckyte". That ID gets written into saves, so I use the mod prefix to avoid clashes and I should not rename it later. The block class and the tile entity class still have to be written. A test in the style of LoadTest should check that GameRegistry.findBlock("obtelix_mymod", "ChuckyTE") returns MMTaMBlocks.chuckyte, and, probably, that the tile entity ID maps to the class.